The Backrooms event handler hardcodes the maze's dimension as 85 in several places: how many rows world generation builds, how far each row runs, the box used to find Bacteria monsters, and the bounds check that sends stray players back to the start. The maze layout already defines its own size, so these copies can fall out of step with it. If the layout's size ever changes, the built area, monster lookup and out-of-bounds rescue would no longer match the real maze. All of them should follow the layout's size.

Right now the tick handler builds two rows per tick while row is below 85 and marks the save as generated once row reaches 85. buildRow loops x from 0 while it is below 85, placing floor or EXIT blocks depending on maze.exit(x, z). After generation, monsters are collected with a level query over an AABB from (0, 60, 0) to (85, 75, 85), and any player in the Backrooms dimension whose y is below 60, or whose x or z is below 0 or at least 85, is teleported to 2.5, 65, 2.5. Every one of these 85s means "the maze is this wide", but it is a bare literal repeated across the file instead of being taken from the layout that maze.exit and the rest of the maze logic rely on.

I'll reference MazeLayout.SIZE in each spot, since the layout class is where the maze's dimension should live and no other file needs to change. I'm keeping each comparison exactly as it is, strict less-than for the loops and greater-or-equal for the bounds and completion checks, and only swapping the number. That keeps behaviour identical while the size is 85. Introducing a separate local constant in this class would just move the duplication. The y values (60, 64, 65, 68, 75) and the spawn point are height and position details rather than the maze width, so they stay as literals. The comment saying 85 rows take 43 ticks describes the current size. I should re-read it, and I still need to check the file for any other 85 tied to the maze width.

A test should pin down that generation finishes after exactly SIZE rows and covers x from 0 up to SIZE minus one. It should also check that a player at x or z equal to SIZE is teleported back while one at SIZE minus one is not, and that the monster query box spans 0 to SIZE on both horizontal axes. With SIZE at 85, all of this should behave exactly as it does today.